The detail screen's background runnable still reads and writes article data through the old entry DAO accessor. The database now exposes its article queries through an article DAO. Until the favourite read-back and the mark-as-read steps go through that DAO, the detail screen cannot show stored favourite state or record that an article was opened.

Today DetailLoadRunnable does two background jobs through model.database.entryDao(). After a favourite toggle it re-reads the favourite field from getEntryState for the fragment's entryId, then posts a new runnable with mode 3 to the UI thread. In the mark-read branch it fetches the entry with getEntry, passes it to updateEntries with 0, and then calls updateStatus(1) on the same singleton list. ContactsModel now reaches article queries through database.articleDao(), and ArticleDao declares getEntry and getEntryState, whose EntryState maps filePath to favorite. So the fix is to point these three calls at articleDao(). I keep the same method names and leave the order and arguments alone. I'd rather not add wrapper methods to ContactsModel for this small a change.

I still need to confirm that ArticleDao declares updateStatus(int, List), since I can't point to it here. A test should check two things. After a toggle, favoriteState should match the stored filePath. After the read step, the article's status should be 1.